A manager who must approve a lost lead has no way to act on it from the notifications list. The row should show the lead's name and the consultant who asked, offer a "Validate" action in its options menu, and open that lead's follow-up screen in its LPA (lost-approval) context, just as the drawer's LPA list does. The discount-request notification also needs to name the car the customer asked for, because the car can change during booking. Approvers need this information to decide from the notification without opening the lead first.

The notification tests today cover the paged list and badge, marking a notification read when it is opened, the lead-transfer and discount answers, and opening a lead. The discount case finds the type 2 row, presses Approve, waits for the dashboard and checks that `approval_status` in `discount_approvals` becomes 1. It never reads the message, so nothing checks which car is named. Nothing covers the type 11 row, the validator's lost-approval notification, either.

For the discount row I will read `discountMessageTextView` before approving and check that it contains " Aria LXi exceeding". The requested car comes from the booking, and a booking's car can now change on the vehicle step, so this probably needs to follow the booking rather than some stale field. That is worth pinning here.

For lost approval I will write a new test. It signs in as the manager, finds the row of type 11 and taps it with the existing `tapRow` helper. It checks that `leadFullNameTextView` reads "Mr Suresh Pillai" and that `leadTransferTextView` ends with a newline followed by "Arjun Rao", so the consultant's name is the last line. Then it presses `optionsImageButton` and takes the popup from `ShadowPopupMenu`. It asserts that the `validateImageButton` item is visible, fires it through the shadow's click listener and idles the main looper. The current fragment must then be a `LatestFollowupFragment` with param1 "10" and param2 "26", which are the lead and the LPA list's validation. I am going through the real popup rather than building the fragment directly, because the point is that the notification row offers the same menu action as the LPA list.

This relies on seed data where lead 10 has already been sent to the manager. `LatestFollowupFragmentTest` currently patches `sent_to` itself in `approverOfLead10`. That patch should go, and its setup should reach the screen through the drawer's LPA list and the same Validate item, waiting for the call-recordings request for lead 10. The two paths then agree on how a validator arrives. Edge cases to keep in mind are the Validate item being hidden for a user who is not the validator, and a type 11 row for a lead that has no consultant name. The tests here fix the visible case and the exact fragment arguments.